The shared-preferences helper claims to store and read every primitive type, but the app only ever saves strings and booleans and only reads values back as strings. The unused type branches are dead code that hides how preferences are really used. The helper should cover just those cases, and the duplicated helpers in the test classes should be tidied up alongside it.

Right now `put` walks a chain of `instanceof` checks for String, Integer, Boolean, Float and Long, with a `toString()` fallback. `get` picks a typed getter from the type of `defaultObject` and falls back to `getString(key, null)`. I'll keep `put`'s null-removes-the-key behaviour and the Boolean branch, and send everything else to `putString` with a cast. `get` becomes a single `getString` that uses the default cast to String. I'm choosing plain casts over keeping `toString()` on purpose: a caller passing an Integer or Long should fail loudly, not quietly write a string that a typed reader could never get back.

Before I narrow these two methods, I need to check every caller of `put` and `get`. Each `put` must pass a String, a Boolean or null. Each `get` must pass a String or null default. A Boolean default would now throw at the cast. Booleans are still written, so I also need to confirm how they get read back, probably through some other path, and that nothing calls `get` expecting a Boolean.

Tests should pin down three things: a string round-trips, a null put removes the key, and a missing key returns the given default. The test classes also repeat the same `text`, `row`, `pull` and open-main helpers, and I'll move those into one shared place at the same time.